The teleprompter screen no longer matches its layout binding. The fragment refers to views by names the binding does not provide: the text input, the character counter, the help link, the copy area, the history list and the empty-page layout. Its view setup is also declared as an override of something it does not override. As a result the screen cannot be built, and its setup never runs in a usable form. The input, the "n/5000" counter, the hint text and the history list all need to work again. Each view should be reached under one consistent name.

The binding class for the word-tips layout exposes the editor as inputEtText, typed as EditText and looked up from R.id.input_et_text. The fragment reaches it as binding.inputEditText in several places: the hint in initViews17, filling the text from a history item in bindHistoryItem, and clearing it under R.id.btn_bt_clear. The fragment's other references are stale too. countText, helpText, copyLayout, historyList and emptyLayout do not exist. The binding instead has tvCount, floatHelpText, llCopy, floatRecyclerView and llEmpty.

For those five, the binding's names are already descriptive and tied to the layout, so I point the fragment at them. The editor is the opposite case. The fragment uses the clearer inputEditText in several places, so I rename the field, constructor parameter, local and comment in the binding to inputEditText. The id stays R.id.input_et_text, and the lookup order stays the same. This means the missing-view report still names the same first absent id. The cast to EditText stays as it is, so a plain TextView at that id still fails the cast rather than being reported missing. The argument order into the private constructor must stay aligned after the rename.

Outside this file, initViews17 carries an @Override, but it probably has nothing to override, so I drop the annotation and call it myself after the arguments are read. The comment beside it says configure is set in onAttach before the views exist. The hint currently reads getInputHint from the default tips; I take it from getWord instead, though that accessor's behaviour still needs a look. I also need to check other users of this binding for inputEtText. A test should drive the fragment and check that typing updates tvCount to the "length/5000" form. It should also check that the clear button empties the input and shows llCopy, and that with no cached wordText the page shows llEmpty and hides floatRecyclerView.